The JSON reader and the close action take their argument as an unclear type, a0_2, and read it through an opaque x() call. Both should accept an okhttp ResponseBody, so callers can pass real HTTP responses and the reader can be unit-tested with a plain in-memory body.

Today JsonResponseReader.convert casts its argument to a0_2, calls x() to get the text, parses that with Gson into a JsonObject, and closes the body in a finally block. I can't tell from the name what a0_2 is, and that makes the reader hard to test. okhttp's ResponseBody has the same shape: string() reads the whole body as text and close() releases it. So I will cast to ResponseBody, read with string(), and leave the try/finally alone, so the body is still closed when reading or parsing throws. CloseAction also casts to a0_2. It needs the same retyping, and its doc comment has to name ResponseBody.

Callers that still pass an a0_2 will fail the cast at runtime, so I should probably look over every place these functions are used. A test should build a ResponseBody from an okio Buffer holding nested JSON. It should then check that convert returns a JsonObject with the nested value read correctly.